Range checks in OptionValidator still go through the NumberUtils holder object in the view package. The helpers are moving to top-level functions across the project, as the dimension and typed-array helpers already are. This validator should use the new form so the holder can be retired and call sites stay consistent.

OptionValidator currently parses min and max with toFloatOrNull or toIntOrNull. It converts the value with toFloat or toInt and delegates to NumberUtils.isFloatInRange or NumberUtils.isIntInRange, all inside runCatching that falls back to false. The range functions are probably becoming top-level functions in com.priravik.priravik.view. The NumberUtils holder then no longer exists, and this file would stop compiling. I could add a shim on NumberUtils that forwards to the new functions, but that keeps the old API alive. Other files are already switching to direct extension and top-level calls, so I'll import isFloatInRange and isIntInRange directly and drop the object prefix.

The call signatures look identical, so the behavior should stay the same. That includes null bounds meaning no limit, and unparseable values yielding false through getOrDefault. The top-level functions still need a look to confirm that their inclusive or exclusive bound semantics match the old ones. A test should pin down in-range values, boundary values, null bounds, and non-numeric input returning false for both the float and int paths.